The input components used by the IBAN destination country view (the IBAN input, the action input and the label) now expose state, text, suffix ID tag, hint message, action text and input type as Kotlin properties instead of setter methods. This view still calls the old setters, so it no longer fits the components' API and probably no longer compiles. Please bring the view in line with the property-based API. Its behaviour must not change: validation errors, text, tags, help state, hints, the selected country's action text and the no-suggestions keyboard must all work exactly as before.

Today the view drives its child components through Java-style setters. `binding.velriNia` gets `setState(OneInputState.ERROR)`, `setText`, `setSuffixIdTag`, `setHintMessage` and `setInputType`. `binding.actionInput` gets `setSuffixIdTag`, `setState` and `setActionText`, and `binding.label` gets `setSuffixIdTag` and `setState`. Several components are moving these to Kotlin properties. For example, the IBAN input now declares `hintMessage` as an overridden `var` and renames its private delegate field to `hintMessageDelegate` so the names don't clash. Kotlin code cannot call the generated setter of a Kotlin-declared property by its `setX` name, so these call sites have to become property assignments.

The fix is mechanical. Each setter call becomes an assignment to the matching property with the same value. In the `showHelp` setter, I assign the existing `if` expression directly to `binding.label.state` instead of passing it as an argument, which keeps the HELPER/NORMAL choice the same. In the country-update callback, I keep the action text format of code, then a space, then name, and I still apply `inputActionState`. The `hintMessage` setter keeps its null guard, because the component's property probably takes a non-null `CharSequence`. Inside the `run` block, `inputType = InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` resolves to the input's own property, which matches what the old call did.

I leave `setErrorMessage` as a method call. I still need to check whether the IBAN input turned error message into a property too. If it did, that line must change as well. The lambda properties `clickAction`, `onFocusChanged` and `onTextChanged` are already assigned as properties and need no change. The other callers of these components across the module probably need the same conversion, and I should look for them.

A test should pin down four things. First, setting `text`, `suffixIdTag` and `hintMessage` on this view reaches the child components. Second, toggling `showHelp` switches the label between HELPER and NORMAL. Third, selecting a country sets the action text to "code name" and applies the action state. Fourth, an invalid IBAN puts the input in the ERROR state with the validation message.